The status view model starts its background scans through an unclear helper, `Y_2.f(this)`, to get a coroutine scope. This happens in `loadStatuses` (both overloads), `refreshStatuses` and `notifyStatusesChanged`. Nobody reading the class can tell what scope that is or when its jobs are cancelled. The same helper shows up in other files, in `Y_2.d(...)` form, for activity and fragment scopes. The class should use the standard view-model-bound coroutine scope instead, so it is clear that scans started here end when the view model is cleared. The scans themselves must keep running on the IO dispatcher and behave as they do now.

Right now `InterstitialHolder` launches its work through `Y_2.f(this).launch(Dispatchers.IO)`. It does this in four places: the no-argument `loadStatuses`, which scans only below Android Q and then calls `refreshStatuses`; the SAF overload that runs `ScanSafDirectory`; `refreshStatuses`, which runs `LoadDownloadedStatuses`; and `notifyStatusesChanged`, which reruns `ScanWhatsAppStatuses`. From the call shape, `Y_2.f` probably returns the scope tied to the view model. That is unclear from the name, though, so every caller has to be trusted on faith.

The fix is to use `viewModelScope` from `androidx.lifecycle` directly and to import it in place of `Y_2`. I keep the dispatcher and the job bodies exactly as they are, so only the scope expression changes. I could have added a local wrapper, but that would just be another opaque name. The other files in this sweep are moving to `lifecycleScope` and `LifecycleOwnerKt.getLifecycleScope` instead of `Y_2.d` and `CoroutineLauncher`, so `viewModelScope` is the consistent choice here. The SAF overload passes `activity.applicationContext` rather than the activity to `ScanSafDirectory`, but the job's block still captures `activity` itself and reads `applicationContext` only when it runs. That still matters now that the job's lifetime is plainly the view model's.

One thing I still need to confirm is that `Y_2.f` really resolved to the view-model scope, and not to something longer-lived like a global or process scope. If it did not, scans would now be cancelled when the view model is cleared, which is probably the intended behaviour anyway. Every other use of `Y_2` needs to go before the helper can be dropped, and other files in the project still need a look. A test should check that each of the four entry points still starts its job on IO, and that an in-flight scan is cancelled once the view model's `onCleared` runs.